The info popup no longer fits the window framework it is built on. The shared window base class has moved to a clearer naming scheme for its lifecycle hooks, fade fields, constructor helper and colour type, and other windows are moving with it. The info popup still overrides and calls the old names, and it uses gui and button type names that differ from the ones other windows use. The result is a popup that does not build, or whose hooks are never called. It should build against the current framework and behave exactly as before.

Today InfoWindow extends TWindow but talks to it in the old vocabulary. Its constructor calls super.m_TWindow_new(). It overrides p_Setup, p_Draw2, p_Update2 and p_Prepare, calls p_UpdateFade and p_Close, and reads m_aSpeed, m_alpha and m_dAlpha. It also builds its gui with TSimpleGui, TSimpleButton and TColor. The windows changing alongside it, such as c_TRefreshWindow, LevelSummaryWindow and c_TProfileSelectWindow, now use initWindow, setup, drawContent, updateContent, updateFade, close, aSpeed, alpha and dAlpha, and they build buttons through c_TSimpleGui and c_TSimpleButton, with c_TRefreshWindow using new Color().create(...). Every method here carries @Override, so once the base class drops the old names the compiler rejects this file instead of leaving dead hooks behind. That helps, because it tells me exactly which names have to change.

The fix is a straight rename to match the base class and to match how the sibling windows are already written. I could keep the old names alive as forwarding methods on TWindow, but that would leave two names for the same lifecycle and hide mismatches like this one. I could also make TSimpleGui an alias of c_TSimpleGui, but Java has no type aliases and the other windows consistently use c_TSimpleGui. So I use the c_ names here too, and Color with create for the button tint (60, 38, 7). The gui calls p_Add, p_Update2, p_Clear and m_clickedId stay as they are. They belong to the gui class, not to the window, and the sibling windows still use them. The comment in the draw method still mentions m_dAlpha. I would update it so it doesn't point at a field that no longer exists.

Behaviour must not drift. The fade step stays 0.03f. The slide keeps its sign rule: when dAlpha == 1 the translate is -1024 * g_Sin90(1 - alpha), otherwise it is the positive value, so showing and hiding move in opposite directions. Button 19 is still the Ok button. Clicking it closes the window, and if m_enableKeyboardAfterClose is nonzero it resets the flag to 0 and re-enables the keyboard, so that happens only once. The buttons still respond only while updateFade returns 0. prepare still calls the super version before clearing the gui.

Whatever creates or drives InfoWindow probably uses m_TInfoWindow_new and the base-class entry points, which are unaffected, but callers and any other TWindow subclasses still need a look. A test should build the package and then check four things: the popup's fade speed is 0.03, the Ok button id is 19, a click while the fade is settled closes the window, and the keyboard re-enable fires exactly once when the flag is set.